The story content lambda passes its re-invocation changed flags to LabelRow and CheckboxRow through an unclear helper, com.bumptech.glide.c_2.t0, which lives in an image-loading library. The lambda should use Compose runtime's own changed-flag handling, so these composables restart correctly and the code stays readable alongside the ongoing move to real Compose APIs.

Today StoryContentComposable's invoke picks a row composable by case. Case 0 calls ViewBindings.LabelRow and the default case calls ComposeUiUtils.CheckboxRow. Both pass changedFlags | 1 through com.bumptech.glide.c_2.t0. The comment says the low bit is set on the stored changed flags before they are passed on. That is the contract of Compose's RecomposeScopeImplKt.updateChangedFlags, which turns stored flags into the form a restarted composable expects. The glide-packaged helper has an unclear name and sits in the wrong package. Other files in this migration are already swapping app-side wrappers for androidx.compose runtime types such as Composer and ComposerKt. So I will call the runtime function directly rather than keep a local alias.

The argument expression stays the same: changedFlags | 1 and this.$$default. This is only a correctness-preserving swap, provided t0 really had the same behaviour, and that still needs a check. Other lambdas probably call t0 as well and should move over too. A test should compose both branches, force a recomposition, and check that LabelRow and CheckboxRow restart with the expected checked state and modifier.